TutorialRepositoryProvider, like the other Koin provider lambdas in AppModule, is typed on the opaque KFB.NZV_2 and KPN.NZV_2 types. It should take Koin's real scope and definition-parameter types so the definition plugs into Koin's module DSL directly and reads clearly.

Today TutorialRepositoryProvider extends Lambda and implements Function2 over KFB.NZV_2, KPN.NZV_2 and TutorialRepository. Its invoke null-checks both arguments and then returns the repository held on the component, per its comment the supportRepository field. It never uses the receiver or the parameters beyond those checks. The trouble is the argument types: whatever KFB.NZV_2 and KPN.NZV_2 are, it is unclear, and they are not what Koin's definition signature names. I want them to be org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

The change is only to the signature. I replace the generic arguments and the invoke parameter types and add the two imports. The Intrinsics null checks and the returned field stay as they are. The sibling providers (FaqNavigator, RideSoundPlayer, UserSettingsStore, DriverStatusStore, LocationTracker, SimpleComponent, DriverLocationRepository, MockpieProxy) get the same treatment, and MockpieProxyProvider also moves from TVM.CVA_2, GHX.LMH_2 and TVM.RPN_2 to Lambda, Function2 and Intrinsics. The module wiring that registers these lambdas probably also needs a look. A test should resolve TutorialRepository through a Koin scope and confirm it is the same instance as the component's supportRepository.